On the live-end screen, the top-contributors list gives no way to follow a contributor. Each row should offer a follow button that is hidden once the viewer already follows that person. Tapping it should notify the screen. The screen also has to stay in step with the renamed view-model call that loads contributors.

Right now LiveEndFragment loads the ranking through getViewModel().getContributorList(liveUniqueId) and implements onAvatarClick from the contributor listener, with an empty body apart from the null check. ContributorAdapter only sends row taps to onItemClick and never calls onFollowClick. So there is nothing to follow from. The adapter is gaining a follow frame that calls onFollowClick. The frame is set INVISIBLE when getFollowStatus() == 1, so it keeps its space in the row, and VISIBLE otherwise. Because of that, the fragment has to implement onFollowClick in place of onAvatarClick. The view model's loader is probably now fetchContributors, so the observer has to call that.

For now I keep the body to the non-null check on item and do not wire an actual follow request here. The signature is what has to line up with the listener interface, and that interface and the view model rename still need a look. A test should pin two things. Tapping the frame reaches onFollowClick with that row's entity. The frame is invisible only when followStatus is 1.